The fragments and activities built on BaseFragment2 and BaseFragmentActivity no longer agree on the names of the base-class hooks and helpers. The same idea goes by several names: the context getter is getAttachedContext, getHostContext or getActivityContext, the data hook is loadData, and the lifecycle binder is bindLifecycle or lifecycleTransformer. Now that the base classes use one set of names, subclasses such as the "me" screen need to override and call the current names, or the project will not compile and data loading and refresh events will not run. Nothing the user sees should change.

Right now MeFragment overrides loadData() and calls it again from every EventBus handler: SoulRefreshEvent, GeneralRefreshEvent, LoginStatusEvent, and AttentionEvent when the action is "isAttention". It builds its RecyclerView decoration and LinearLayoutManager from getAttachedContext(), and in loadUserInfo it binds the user-info request with this.bindLifecycle(). The base class's hook is probably now initData(), its context accessor getContext(), and its lifecycle binder bindToLifecycle(). The sibling screens (OCCoinFragment, DiscoverFragment, TasksActivity, PublishDynamicActivity2) are being moved to exactly those names, so MeFragment should match them.

The approach is a plain rename at each call site. I could add deprecated aliases in BaseFragment2 so the old names keep working. I won't, because that keeps the inconsistency alive, and every screen is being migrated anyway. Renaming the override is where the risk is. If loadData stayed as a public method without matching the base hook, it could still compile without @Override, but the base class would never call it and the screen would show no data. The @Override annotation stops that, so it has to stay on initData. Every internal call must move to initData too, so that a refresh event reloads through the same path the base class uses.

I need to check that getContext() returns the attached Context that DensityUtil.dp2px and LinearLayoutManager expect. I also need to check that bindToLifecycle() ends the subscription at the same lifecycle point bindLifecycle() did, so that UserInfoSubscriber doesn't receive results after the view is gone. The branch logic on getUdidUserName stays the same. A test should confirm that the base class calls initData on creation, and that each of the four events causes one reload.